NotificationDestinationType, like the other string-valued schema types, is not wired into kotlinx.serialization. It uses a project-local SerializeWith annotation, builds its own companion, and calls an unclearly named LazyKt.a. Java callers have no standard serializer() accessor and no simple way to turn a wire string into an instance. It should work with kotlinx.serialization like the sibling types.

Today the class carries the project's own SerializeWith annotation pointing at NotificationDestinationType$Companion. It creates a fresh companion with new, and in its static block it calls LazyKt.a with an OptionListSupplier(27). Nothing here ties the type to kotlinx.serialization, so a format asking for its serializer by the usual route probably finds nothing. Java code also has no direct path to the companion's serializer or to value lookup. I am moving this type in step with its siblings: AccountType, NotificationTargetType, NotificationType and the rest. It takes the Serializable annotation, points at NotificationDestinationTypeCompanion, reuses its INSTANCE singleton, and calls LazyKt.lazy.

I am adding two static methods: serializer(), which returns Companion as a KSerializer, and fromValue, which delegates to Companion.fromValue. For these to compile, the companion must implement KSerializer<NotificationDestinationType>, expose INSTANCE and have a fromValue method. I need to check that elsewhere. The supplier index 27 stays unchanged. A test should show that serializer() returns the Companion singleton, that encoding writes value as a plain string, and that a known string decodes to its named constant while an unknown one decodes to a custom instance.